The gallery detail screen builds several short strings in a needlessly long-winded way. These are the asset path for a photo, the public pictures folder path, and the "file://" URI of a saved copy. Each one takes a multi-line StringBuilder sequence to join a few fixed pieces. The page count also goes through a throwaway local variable. That makes these small helpers harder to read and review than they should be. I'd like them written as plain, compact expressions. The paths, URIs, folder location, page count and pages shown must stay exactly the same.

Right now the photo path helper takes an index. It checks the index is within bounds and that filenames[index] is not "" (compared with !=, a reference check). Then it creates a StringBuilder, appends "Gallery205745/gallery_2/" and the filename, and calls toString. The pager adapter's getItem does the same thing for photoFiles[position] before passing the result to PhotoViewerFragment.newInstance. The save path has a fallback for building the pictures folder: it appends the external storage directory, a separator, "Pictures", another separator and "Monsta X Lyrics". The unique-filename helper builds "file://", the folder, a separator and the file name the same way. getCount stores the photo_files array in a local only to return its length.

There is no functional bug here, only noise. For a single expression of a few operands, Java's + concatenation compiles to equivalent string building, so the explicit StringBuilder buys nothing. I will turn each of these into one concatenation expression. getCount will return the array length directly. Concatenating a File, here the external storage directory, with + calls File.toString(), which is the same text StringBuilder.append(Object) produces, so the folder path is unchanged. The same holds for destFolderName, whatever its declared type.

I will deliberately leave the surrounding logic alone. The != "" comparison, the bounds check, the null checks on the three arrays, and the branch choosing between getExternalStoragePublicDirectory and the manual fallback all stay as they are. Changing any of them would go beyond a readability cleanup. The companion activity gets the same treatment: WallpaperManager calls are chained, and temporaries in getItemCount and onClick are inlined. That keeps the style consistent across both classes.

For tests, I want to pin down the exact outputs. An in-range index with a non-empty filename should give "Gallery205745/gallery_2/<name>". An out-of-range index should give an empty string. The unique-filename result should keep its "file://" prefix and a separator between folder and name. The fallback folder should still resolve under Pictures/Monsta X Lyrics. getCount should equal the photo_files array length, and getItem should still pass the same asset path, title and caption to the fragment.